In the sign-up and screen tests, recording what the app sends to the server is split across two test helpers. Each test sets things up through both: it starts listening for requests through one helper, hosts the screens through the other, and then reads back what was sent through the first again. This makes every test harder to read and to write. The wanted outcome is one place that owns the fake server: starting to listen, hosting, and checking what was received or last sent to an endpoint. Tests would then depend on a single helper for network traffic.

Today a test such as the parent form sign-up test first calls `Steps.listen()` and then `Screens.host()`. Later it reads the posted body with `Steps.received(path)`, or reads the most recent body with `Steps.last(path)`, which the invalid-mobile test expects to be empty. Everything else goes through `Screens`: `open`, `until`, `show` and `nextStarted`. So the record of requests lives in `Steps`, while the server setup and the screen driving live in `Screens`. Two helpers sharing one concern is the thing I want to end.

I am moving `listen`, `received` and `last` onto `Screens`, next to `host`, so that request capture and hosting sit together. I am not moving the other direction, keeping everything on `Steps`, because `Screens` already owns the server lifecycle and most test calls. `Steps` should keep the UI helpers such as `text`, `drawer` and `dialogShows`. The other tests still call those, so `Steps` stays in place. Only its import goes away in this file, because nothing else here uses it.

The methods must keep the exact behaviour they have now. `received` should wait for or return the body sent to the given path. `last` should return an empty string when nothing was sent, since the invalid-mobile assertion relies on that. Every other test that calls `Steps.listen` or `Steps.received` needs the same rename: the parent, teacher, child class and feedback tests, and probably more. The existing assertions on the sent bodies already pin the behaviour down, so they should pass unchanged after the move.